When the SAX-based XML schema extraction builds a document's structure, whitespace between elements, such as indentation and line breaks, ends up as text nodes. The result then differs from what the DOM-based path produces for the same file. When the model's whitespace collapse feature is in use, whitespace-only text should be ignored, so both parsers give the same structure for pretty-printed XML.

Right now `characters` takes the rightmost element at the current depth as the parent. If that parent's last child is not already a text node, it appends a "text" node. SAX delivers ignorable formatting whitespace through this same callback, so every indented document gets spurious text children on its container elements. The comment already notes that whitespace arrives here, but nothing filters it. According to the existing behaviour I'm matching, the DOM path drops whitespace-only text only when feature 4, the whitespace collapse feature, is in use. So I want the same condition here rather than an unconditional trim check, which would change results for models that keep whitespace significant.

The flag has to live on the `handler` instance, because that is the object SAX calls back. I'll set it where the handler is created, from `xwf.getModelDefinition().isFeatureInUse(4)`. In `characters` I'll return early when the flag is set and the chunk trims to empty. One edge case: SAX can split a single run of text, so a whitespace-only chunk may sit next to real text. Skipping it is harmless, because a neighbouring non-blank chunk still creates the single text node. A test should parse indented XML with the feature on and off. It should check that there are no text children on pure container elements when the feature is on, that text children are still present when it is off, and that mixed content still yields one text node.